Attaching a picture to a teacher remark fails when the chosen file cannot be decoded as an image, and the re-encoded copy is written to a path next to the app's files directory, not inside it. Undecodable pictures should still be sent, and the compressed copy should go inside the files directory.

Right now `compress` calls `BitmapFactory.decodeFile(filePath)` and uses the result straight away. `decodeFile` returns null when it cannot decode the file. The code after it probably calls `compress` on the bitmap, so a null bitmap would throw and the remark would never go out. The simplest correct fallback is to return `new File(filePath)` and upload the file the user chose as it is. Re-encoding makes no sense without a bitmap, and rejecting the picture would be worse for the user. The target path has a second bug. `context.getFilesDir() + "notice" + strEx` joins strings with no separator, so the result is something like ".../filesnotice.png", a sibling of the files directory. Switching to the two-argument `File(dir, name)` puts the file inside the directory.

The documentation comment needs a line saying an undecodable picture is sent unchanged. Tests should attach an undecodable file and check that the server receives its original bytes. They should also attach a real image and check that the JPEG copy lands inside `getFilesDir()`.